The home screen tests do not cover everything the dashboard promises. The test that adds a sugar reading and a blood pressure reading from the home pager types only the numbers, and never picks a date and time the way a user does on the add screens. Nothing checks that the top-left icon on the dashboard shows the drawer icon and opens and closes the navigation drawer. The tests should drive both add screens as a user would, with date and time chosen, and should pin down the drawer toggle so that a broken menu button is caught.

Today the test in HomeScreenTest that saves readings from the dashboard opens AddReadingActivity, sets AddReading_BS_edt to "126" and clicks AddReading_Add_btn. It then opens AddReadingBPActivity, fills systolic, diastolic and pulse rate by setting the EditTexts directly, and expects each activity to be finishing. It never touches AddReading_Date_edt or AddReading_Time_edt, so it skips the date and time pickers a user goes through. If the add screens need a chosen date and time before they save, the finishing assertion is only luck. Either way, the test is not walking the real path.

BPScreens already has helpers for this. pick clicks a date or time field, sets the dialog picker that opens and presses Done. fill types systolic, diastolic and a pulse of 72, and takes a Calendar, probably for the reading's time. Writing a second picker routine here would copy that dialog handling, so I will reuse them. They are package-private now, and HomeScreenTest lives in another package, so pick and fill have to become public. For the sugar screen I call pick twice with Calendar.getInstance(), once with date true and once with false. For the BP screen one fill call replaces the three setText calls. The pulse changes from 70 to 72. I should check that no later assertion in this test depends on the pulse value.

I also want a test for the drawer toggle. It starts the dashboard through Home.start(). I find the "Navigate up" view by content description in the decor view, the standard label for the action bar's home button, and treat the drawer panel as the grandparent of xml_nav_drawer. That parent chain is fragile and depends on the layout, so I should confirm it against the layout before relying on it. The test checks that the icon is visible and that its drawable came from R.drawable.ic_drawer. It then clicks once and expects the panel VISIBLE, and clicks again and expects GONE. That pins down both directions, not just opening. It also assumes the panel starts closed, which the test does not check before the first click.

Separately, SettingsTest gets a case for a silent tone. SettingsFragment now shows "Silent" when RingtoneManager returns no Ringtone, where it used to call getTitle on null. That is background for this file, but it runs in the same suite, so I will run all of it together.